The RxBus event bus is moving out of the general event package into its own package, and its subscription method gets a clearer name. Every subscriber across the app, including the viewer task card view, must be updated so the project builds and events still arrive as before.

Right now this card view imports RxBus from com.obtara.easylive.event and subscribes to ELViewerTaskEvent through toObservable, then observes on the main thread. Once the bus lives in com.obtara.easylive.rxbus and toObservable becomes observeEvents, this file and every other subscriber stop compiling. That includes the task controller, the task detail dialog, the wish-list and treasure-box code and the multi-user live views, in both Kotlin and Java. I update each call site directly rather than keeping a forwarding alias in the old package. That way there is one name to search for, and no stale import keeps working quietly.

The edit here is only the import and the method name. The subscribe chain and the consumer are left as they are. SafeObserver still stays in the event package, so Java callers need both imports. A test should check that the project compiles and that posting an ELViewerTaskEvent still reaches this view's consumer on the main thread.